When you set an analog output from the channel settings popup and the value field is empty or cannot be parsed, the app still sends a command with 0.0 to the gateway. That can drive a real output to zero without warning. Bad input should send nothing, and the popup should stay open so the user can correct the value.

In DAIOFragment, the OK handler of the channel settings popup reads row 0's EditText and builds "AT+setAO=<position+1>,". It then tries Float.valueOf on the trimmed text. On an exception it only prints the stack trace. inputValue keeps its default of 0, so "AT+setAO=1,0.0" goes out, and the code comment even documents that. My fix is to return from the catch. Nothing gets sent, and since the handler stops before any code that would close the popup, the popup probably stays showing so the user can fix the entry. I could substitute a default or clamp the value instead, but any number I picked would still move a physical output the user didn't ask for. I'll also update the comment.

The DAIOTest long-press test should first clear the field and press OK. It should then assert that the popup is still showing, before it enters "42" and checks that the gateway received "AT+setAO=1,42.0". It should also assert that "AT+setAO=1,0.0" never reached the gateway, which pins down that the empty attempt sent nothing.